ImageActivity's view binding does not build. It calls helpers through an import, `butterknife.b.c`, that does not resolve against the ButterKnife library the project uses. It also claims to implement `Unbinder` without supplying `unbind()`. I want the rv1, topBar and bannerView fields bound through ButterKnife's real helpers so the activity compiles and its views are wired up.

Right now `ImageActivity_ViewBinding` fills `rv1`, `topBar` and `bannerView` through `c.c(source, id, description, type)` from `butterknife.b.c`. It is unclear what that name refers to, and the build does not resolve it. The class also implements `Unbinder` but has no `unbind()`, so it would fail to compile even if the import worked. Several sibling bindings (About, Feedback, Launcher, ArticleDetail) have the same two faults. Others already import `Utils` but call an unresolved `Utils.c`. I'm switching all of them to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, and adding `unbind()` wherever it is missing.

I'm keeping `unbind()` empty so it matches the other bindings. Nulling the fields would be a separate behaviour change. The description strings matter: they are probably what ButterKnife puts in its error when a required view is absent. A test should construct the binding on an inflated layout and check that all three fields are set with the right types. A layout missing `rv1` should fail with a message naming "field 'rv1'".